The assessment list lookups by department, by customer and by responsible staff take an assessment kind code. In this class and in the DSO underneath, that parameter is spelled `amsKndCd`. Everywhere else in the code the prefix for assessment is `asm`, as in `asmStsCd` and `asmId`. The misspelling makes the kind code look like a different concept. It also invites confusion next to the status code, whose argument order already needs care. The parameter should read consistently as the assessment kind code through these lookups. What each lookup does must not change.

Right now `getAsmListByDeptId`, `getAsmListByCustId` and `getListAsmByStaffId` each take `startDueDt`, `endDueDt`, an id, `asmStsCd` and `amsKndCd`. They pass these straight to the matching `selectListBy…` methods on `AmAsmMDso`, together with the institution code from the context core. The DSO methods spell the last parameter `amsKndCd` as well. The DSO then calls the DAO with `asmStsCd` moved ahead of the date range, as its comments note. The `ams` spelling is the only thing wrong here. It reads like a typo for `asm`, since every sibling parameter uses that prefix.

The fix is a rename to `asmKndCd` in both layers, changing the parameter name and the argument passed through. Java binds arguments by position, not by name, so callers are unaffected and the signatures stay the same. I keep the order and types as they are. In the DSO the trap is the reordering before the DAO call. While renaming there, I must not touch where `asmStsCd` sits relative to `startDueDt` and `endDueDt`, and the kind code has to stay in the last slot in every call. I also thought about renaming the methods for consistency, since `getListAsmByStaffId` breaks the `getAsmListBy…` pattern. I'm not doing that, because a method rename would break callers. That belongs in a separate change.

This is part of a wider naming cleanup in the assessment cores. Other interfaces are getting their parameter names fixed at the same time, and a misnamed mapper in `AsmAprvRsltCore` is being renamed too, so I'll keep this change to names only. Other callers or SQL mappings may refer to the kind code by name, for example through a parameter map. Those still need a look, though the DAO call here is positional. A test should check that each of the three lookups passes the kind code and the status code through unchanged. The filtered results should match what the code returned before the rename.